When a room can't be previewed, the preview screen shows only the room's avatar, name, topic and a note that no preview is available. There is nothing else the user can do from there, so the only way into the room is to leave this screen and join some other way. The screen should let the user join the room directly. Once the join succeeds, the room should open in place of the preview. If the join fails, the user should see a readable error. The join control should not be usable again while a join is already in progress.

The view binding for the no-preview layout currently holds the root LinearLayout, the avatar ImageView and three TextViews: roomPreviewNoPreviewName, roomPreviewNoPreviewTopic and roomPreviewNoPreviewLabel. In bind, each of these is looked up with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fragment can only fill in text and the avatar, because the binding gives it nothing interactive.

The layout is getting a join Button with id roomPreviewNoPreviewJoin. The binding has to match it, so I'm adding a non-null Button field, a matching constructor parameter, and a lookup in bind that follows the same null-check-and-break pattern. The new view must be required, like the others, so a layout without it fails loudly instead of handing the fragment a null. This also means every layout variant of fragment_room_preview_no_preview needs the button. If any qualified variants exist, they still need a look. Because the constructor signature changes, any other code that builds this binding directly will need the extra argument. That is probably none apart from bind itself.

On the fragment side, onViewCreated wires the button to RoomPreviewAction.Join and collects viewModel.viewEvents on the view lifecycle scope. A Joined event opens the room through the activity's navigator and finishes the activity. A Failure event shows an AlertDialog with a message from errorFormatter. In invalidate, the button is disabled while roomJoinState is JOINING. I'm putting the button in the existing view model's action/event flow rather than calling the session from the fragment. That keeps join state in one place, so the enabled flag follows it.

Tests should check three things. Binding a layout that is missing the join button throws with its resource name. Tapping the button sends Join. While the state is JOINING the button is disabled, and it is enabled again after a failure. A failure should produce the dialog. A success should open the room and close the preview.